The storage and model classes used for push registration now expose their values as Kotlin properties, not getter and setter methods. The push helper still uses the old accessor calls and no longer builds. Update it so that registering at start-up and unregistering on logout keep working exactly as before.

Today `PushHelper` reads everything through explicit accessors: `Storage.Push.getRegistrationId()`, `getInstallationId()` and `setRegistrationId(...)` on storage, and `getIdUser()`, `getDeviceId()` and `getRegistrationId()` on the profile and the two response models. Those types are moving to Kotlin properties, which can be seen in `UserManager`, where `Storage.homeCountryId` and `Storage.ownGame` are now assigned directly. From Kotlin, a Kotlin property's generated getter and setter cannot be called by name. So this is not a style choice: the calls have to become property reads and assignments. I will change only the access syntax and keep the logic.

The edge cases stay as they are. `deregister` does nothing when no registration id is stored. `submitRegistration` falls back to -1 when no user is logged in. `installationId!!` still throws if the installation id is null. A null `deviceId` stops the chain, and a null `registrationId` from the server keeps the previously stored value. `UserManager.getCurrent()` still exists, so I leave that call alone. A test should check the whole flow. At start-up a device record appears for the installation id with UserId -1. The stored registration id matches the server's record, and that record points at the device and carries the Firebase token. After `deregister()`, the registration is gone.